In the adapter's getView, the row position is copied into an extra local variable only so the anonymous renew-button click listener can capture it. This is redundant noise next to the other captured finals. The wanted outcome is simpler row binding with no behaviour change: the click callback still receives the row view, parent, position and button id.

Today getView takes position as a plain int. It makes final copies (rowView, itemPosition, renewId) because the OnClickListener set on the renew button is an anonymous class, and it can capture only final locals. parent is already declared final in the signature for the same reason. itemPosition is just a copy of position, so declaring position final in the signature removes the copy. This matches how parent is handled and is simpler than keeping a shadow variable. rowView still has to stay, because convertView is reassigned when it is null and so cannot be made final.

Nothing in the method assigns to position, as far as I can see, so making it final compiles. The listener then passes position directly to callback.onClick. I'll update the comment to say position is a final parameter. Behaviour stays the same: a test should check that tapping renew on a given row calls the callback with that row's position and renewId, including when views are recycled.